TimerEntity still builds its timestamp with the old timing.Timestamp type. The rest of the code has moved to the time-point type in app.time. createTimestamp should hand callers that type, with the same two values as today, so the entity fits the updated time API.

Today createTimestamp in TimerEntity reads AppUtilsKt.lastNotifyTime. It builds a Date from that value, or from System.currentTimeMillis() when the value is null. It returns a timing.Timestamp whose first argument is the current millis and whose second is that Date. The need is simply that the time model now lives in app.time as TimePoint. I want this entity to return that type rather than keep a dependency on timing.Timestamp.

I am keeping the method name createTimestamp so existing callers still resolve. Only the return type and constructor change. The logic stays as is, including the null fallback and the order of the two arguments. I am also updating the doc comment to name TimePoint.

Callers that hold the result in a Timestamp variable probably need a look, because the type they receive changes. A test should check two cases. When lastNotifyTime is set, the Date equals it. When it is null, the Date comes from the current time.